On the registration screen, requesting a verification code more than once can leave several countdowns running together. The resend button's countdown text then flickers, jumps or re-enables too early. Only the most recent countdown should update the button, so the timer stays consistent.

Each time the send-code action fires, the code creates a new countdownThread. It resets the shared countdownSeconds to 60, then loops: sleep(1000), decrement, and post UI updates through handler. Nothing stops an earlier thread. If a second thread starts while the first is still sleeping, both decrement the same counter and both post updates. The counter then falls about twice as fast, and the older thread's completion path can reset the button state under the newer one. Interrupting the old thread is an option, but it needs the thread reference anyway, and the catch path would run.

Instead I'll keep a volatile field recording the current thread. I set it just before start(). Each loop checks it right after waking and exits before decrementing if it has been superseded. What happens after the loop exits early still needs a look. A test should fire the request twice quickly and check that the counter drops by one per second.